The AddPeople event factory, and the other flow factories with it, declare their provided type as `kotlinx.coroutines.flow.x` and route values through a helper called `d`. These names are unclear and don't describe the actual flow type or the null check. The factories should expose the real mutable shared flow type and use the standard provides-null check, so readers and consumers understand what is bound.

AddPeopleUiEventsFactory currently implements Factory of `kotlinx.coroutines.flow.x<AddPeopleEvent>`. It returns that from both the static provideUiEvents and get(), and it wraps the module's value in `dagger.internal.i.d`. The name `x` tells a reader nothing. The comment only says the value "passes through" `i.d`, and what that call does is unclear. The consumers of these events are flows that views emit into and view models collect from, so the honest type is `MutableSharedFlow<AddPeopleEvent>`. The matching null guard for a provides method is `Preconditions.checkNotNullFromProvides`. I'll change all three type mentions and the wrapper call together. I'll keep the fully qualified form, since this file qualifies the flow type and the null-check helper inline rather than importing them.

The same rename applies to the sibling factories for Events, FilesAndLinks, People, Rooms, RoomsPerformance and Messenger, and probably to others as well. AddPeopleModule.provideUiEvents and every injection site typed against `x` still need a check so their types line up. The class doc comment still mentions `x`, and the inline comment still mentions `i.d`, so both need rewording. A test should confirm that get() returns the module's flow instance and that a null from the module fails at the factory rather than later in a consumer.